The startup test harness can only open the launcher activity and follow whatever screens it starts by itself. For a first run that stops at onboarding, so no test can check that a user who accepts onboarding actually reaches the main screen. I want tests to be able to drive that first run as a user would: tap onboarding's "Accept and continue", follow the screens that open, and get back the screen reached. The startup test should then assert that this screen is MainActivity. The launch helper also has to be usable from other test classes.

Today `launch` reads the package's launch intent, builds each activity with Robolectric, idles the main looper, and follows `getNextStartedActivity` until nothing more starts. It returns the last screen. For a fresh install that screen is OnBoardingActivity, and nothing moves past it, because getting past onboarding takes a tap. `launch` is also package-private, so tests outside this package cannot use it.

I'll make `launch` public and build on it instead of copying its intent-following loop into each test. The new entry point calls `launch`, then taps the view whose text equals the `step8_onboarding_accept` string resource. Matching on the resolved string is closer to what a user does than looking up a view id, and it keeps working if the layout changes. If no such view is shown, the helper returns onboarding unchanged, and the test's class assertion reports the failure clearly. After a successful tap I follow started intents the same way `launch` does, but I cap it at 5 hops so a redirect loop cannot hang the test. To find the view, I walk the decor view tree, skip anything not VISIBLE (a hidden view's children are skipped too), and compare trimmed TextView text. Only an exact match counts. Then I call `performClick` and idle the looper so any click handlers and the started intent settle.

In StartTest, the existing check that `launch` lands on OnBoardingActivity stays, and a new assertion says `toMainScreen` returns a MainActivity. That pins down the whole first-run path: accepting onboarding must lead to the main screen within the hop limit, with the button visible and labelled by that string.